The focus-moving code calls `FocusDirection.Companion.getDown_dhqQ_8s()` and `FocusManager.moveFocus_3ESFkO8(...)` directly. Those underscore names do not match the real hyphenated members, so the Java sources cannot link against Compose. The calls need to resolve to the real members while the focus behaviour stays the same.

In `MoveFocusDownEffect`, when neither `$confirmPressed` nor `$mainPressed` is true, the code gets the down direction from `FocusDirection.Companion.getDown_dhqQ_8s()`. It passes that to `$focusManager.moveFocus_3ESFkO8`, then calls `$focusRequester.requestFocus()`. Kotlin compiles value-class members and functions that take them under hyphenated names, and Java cannot write those names. So these underscore calls point at methods that do not exist under those names.

Rather than fixing each call site separately, I am routing both calls through the shared `InlineClassCalls` helper. It looks up the real hyphenated method and forwards to it. The sibling handlers (`FocusRightOnLeaveAction`, `TrailerKeyHandler`, `MoveFocusNext` and others) get the same rewrite, so every focus move goes through one place. The order stays as it is: move down first, then request focus. The guard on the two pressed states also stays the same. A test should check that with both pressed states false, focus moves down exactly once before `requestFocus` runs, and that nothing happens if either state is true.